Each AdManagerLoader's getInstance() currently returns a separate loader belonging to that loader, so different callers get different loaders and do not share ad views. getInstance() should hand every caller the same shared loader, as a singleton accessor is expected to do.

Right now `instance` is a private member property of AdManagerLoader. getInstance() checks that member, lazily builds a loader if it is null, and returns it. So each loader object keeps its own second loader, and two callers holding different loaders get two distinct results. The per-loader `adViewsByUnit` map is then not shared either, which defeats the point of a getInstance accessor. The doc comment on getInstance even states this per-member behaviour.

The fix is to move `instance` out of the class body into the existing empty companion object. getInstance() itself can stay as it is, since an unqualified `instance` resolves to the companion property. I'll also update the comment to say the loader is shared. There is still no synchronization, so concurrent first calls could create two loaders; I'm not changing that here. A test should call getInstance() on two separate AdManagerLoader objects and assert both return the same object.